The V-to-mu plot hard-codes ten intervals when it spaces and labels its axis ticks, even though the loops already draw as many ticks as numX_AxisTicks and numY_AxisTicks say. If either count is set to anything but ten, ticks run off or fall short of the plot and the labels no longer reach 1.0 on the X axis or 400 on the Y axis. Spacing and labels should follow the configured tick counts.

Right now the X-axis loop runs from 0 to numX_AxisTicks. It spaces ticks at (int)(plotWidthPixels / 10.0) and labels each one x / 10. The Y-axis loop runs to numY_AxisTicks, spaces ticks at (int)(plotHeightPixels / 10.0) and labels them 400 / 10 * y. The loop bounds and the interval math can disagree. With a count other than ten, the last tick lands away from the right or top axis line, and the last label is not 1.0 or 400. The fix is to divide by the tick-count fields themselves, so bound, spacing and label all come from one number. I don't want to keep 10 and just assert the counts equal it, because then the fields are pointless.

Both dimensions and counts are probably ints, so the pixel interval becomes plain integer division. For non-negative widths that truncates the same way the old cast did. The labels still need float division: (float) x / numX_AxisTicks, and 400.0f / numY_AxisTicks * y. A zero count would now divide by zero, so I need to check how these fields are set. The Y-label comment still says "0, 40, ..., 400", which only holds for ten ticks, so it probably needs rewording. A test should confirm that ten ticks give the same pixels and labels as before, and that another count puts the final tick at about plotWidthPixels or plotHeightPixels from the origin, labelled 1.0 or 400.